The generated view-binding classes for the game screens, photo_restorer_game among them, look up their child views through a project-local helper, views.ViewFinder, rather than the lookup that ships with the AndroidX view-binding library they already implement. This keeps a private copy of library behaviour alive and lets the screens drift apart: some use one lookup method, some another. All binding classes should use the standard AndroidX child-view lookup, so the project no longer depends on the custom helper. Binding results, missing-id failures and type-mismatch errors must stay exactly as they are.

PhotoRestorerGameBinding's bind method works through a labelled missingId block. For each id it sets `id` and calls ViewFinder.findChildViewById(rootView, id). It casts the result to the declared type and breaks out of the block when the result is null. The ids run from boardIcon through piece1 to piece8, roundRow1 to roundRow5 with their container rounds, and on to timer, timerText, title1, title2, topGl and vpieces. The class already implements androidx.viewbinding.ViewBinding, so the AndroidX view-binding artifact is on the classpath. The only thing tying it to the local views package is that helper import.

The need is consistency and shedding a home-grown utility. The sibling bindings show the same pattern with variations. DecryptCodeGameBinding calls ViewFinder.findViewById, while RobotAssemblyBlueprintBinding and RobotAssemblyGameBinding call findChildViewById without an explicit cast. Moving every class onto androidx.viewbinding.ViewBindings.findChildViewById gives one lookup everywhere. It also probably lets the views.ViewFinder helper be retired once nothing references it. I still need to confirm that no other code uses it before deleting it.

I'll swap the import and the call site and leave everything else untouched. I could instead change ViewFinder's body to delegate to the library, but that keeps an extra indirection alive and leaves the import in every binding. I could also use rootView.findViewById directly. As far as I know, the library method only searches below the root, so that would not be a faithful swap for a class that already used a child lookup. This file previously called a method named findChildViewById, so the semantics probably line up. I still want to compare ViewFinder's implementation against the library's to be sure, especially whether either one can match the root view itself. The same question matters more for DecryptCodeGameBinding, which moves from findViewById.

I'm keeping the explicit casts in this file. The library method is generic, so a cast is redundant for the compiler, but it is harmless and keeps the file's shape. More importantly, the comments rely on it. endGl2 is cast to Space, not Guideline, and timerText to AppCompatTextView, not TextView, and each comment warns that a view of another class under that id throws ClassCastException. With the library method that still holds, because the cast or generic assignment fails at runtime in the same place. A null result still breaks to the missing-id path. The order of lookups, including rounds being looked up after roundRow1 to roundRow5, stays as it is. That keeps the reported id on failure unchanged.

ViewBindings exists only in newer releases of the view-binding artifact. I need to check that the declared version provides it, not just the ViewBinding interface. The remaining binding classes need the same import and call replacement, and some of them are not among the three siblings named above. After that, a search for views.ViewFinder should come back empty before the helper goes.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and is the expected type, for example that endGl2 is a Space and timerText an AppCompatTextView. It should also bind a layout missing one id, say piece5, and check that the failure names that id. Finally, it should bind a layout where an id holds the wrong view class and confirm that ClassCastException still surfaces rather than a missing-view error.